The smoke-alarm screen always asks the server for the alarms of project "1", whatever project or site the user has picked. A user who switches to another project still sees the first project's alarms. The list should follow the currently chosen project.

In SmokeAlarmActivity, getHttpData(int page) builds the request for Constant.DORMITORYMANAGER. It sends accountid and sessionid from MyApplication.loginbean, the page, and rows "10". The orgid is hardcoded to "1". The selection elsewhere in the app is kept in ShareDataUtils.orgid. The site-switching flow sets it when a project is picked, and the main screen starts with the login org until then. So this screen ignores the user's choice. The fix is to send ShareDataUtils.orgid instead of the literal, and to update the doc comment that claims orgid is always "1".

I am leaving the parameter shadowing alone, since requestSuccess branches on the page field and that is a separate matter. An empty orgid, before any login sets it, is an edge case whose server behaviour still needs a look. A test should pick a project, open the alarm screen, and check that the request carries that project's orgid.